Device token and login access is split across several classes in different packages, and each screen or provider imports whichever one it happens to know. The TWS credential provider reads and clears stored tokens through a storage class of its own. All token reads, clears and device logins should go through a single shared repository, so cached tokens stay consistent.

Today TwsCredentialProvider imports TokenStore from the storage package. It calls getInstance(context).clearToken(ACCEPTABLE_TYPE, sn) when clearing, and getToken(ACCEPTABLE_TYPE, sn) when building a credential. Both calls only happen for the product ids A9, BE, CH and D6. Other callers use the same TokenStore, a different TokenStore package, or DeviceRepository, LoginManager or DeviceApi, for the same data. That means probably more than one cache of device logins. I am moving everything onto TokenRepository in app.data.remote. It already handles binding and login caching, and it gets thin aliases such as from, activate, queryActivation and unbind so callers can switch without being rewritten.

For this file it is only an import swap plus two call-site renames. The product-id filter, the sn derived by Util.mac2Sn, and the empty-token warning path stay as they are. I still need to confirm that TokenRepository has clearToken with the same signature, because the BS provider calls removeToken instead. A test should show that a token written for a serial is returned by getToken, and that clearToken then empties it.